The method that the "new portfolio" button calls is named runNewPortfolioEMI, but it picks the add screen from the currently selected tab (1–3), not only EMI. The misleading name invites wrong assumptions when reading or extending the code. Rename it so it describes what it actually does.

The click handler logs an analytics event, counts the click toward the full-screen ad, and then calls runNewPortfolioEMI. That method switches on tabSelected and starts the add screen that matches the last selected tab, and a value outside 1–3 starts nothing. So EMI is only one of the cases, and the suffix suggests it always opens the EMI flow. The behaviour is fine. Only the name misleads.

I'm doing a pure rename to runNewPortfolio, which names the real purpose without listing tabs. The tab listener's comment refers to the method by name, saying the tabSelected values must stay in line with its switch, so that comment has to follow the rename or it points at nothing. The method is private, so the call in the click handler is probably the only caller. A quick search for the old name elsewhere is still worthwhile. Nothing changes at runtime, so a successful build is the check, and no new test is needed.